The Facebook login flow in LogInActivity, and the similar code in SignUpActivity, uses names that are misspelled or say nothing: a method called getAlumb, a list called abc, and a loop variable joAlbum that actually holds a photo. The wanted outcome is for these names to describe what they hold, so the album and photo fetching code is easier to read and maintain. Behaviour must not change.

Today getAlumb takes the JsonObject built from the Facebook profile and the access token, and it is called from the login callback. GetFacebookImages requests the "images" field and collects each entry of the response's "data" array into a list named abc, through a variable named joAlbum. It then pulls each entry's "images" array into jlist. The entries are photos of one album, not albums, so joAlbum misleads, and abc hides what the list holds. I'm renaming them to getAlbums, photos and joPhoto. These are plain renames: the Graph request, the params and the loop bounds over jaData.length() and the list size stay exactly as they are.

SignUpActivity has the same getAlumb, abc and joAlbum, so I'm renaming those in the same way to keep the two activities consistent. There I'm also giving the unclear selided object in doFBLogin a clearer name. The renamed method is public, so I still need to search the project for any other caller of getAlumb before removing that name. It probably has no other caller. No new test is needed beyond confirming that the build compiles and that Facebook login still fills jlist the same way.